The position list view contract uses method names that hide what they mean. When a page fails to load, the presenter calls showLoading, and the seller fragment uses that to stop its refresh and load-more animations. A successful delete calls hideLoading, which actually removes the selected items. A failed delete calls showEmpty. Anyone reading the presenter or writing a new view gets misled. The callbacks should be named for the events they report: a page load failed, a delete succeeded, a delete failed. Behaviour should stay the same.

In loadPositionList, a zero response code passes getDataPage() to showPositions. A non-zero code toasts result.msg and then calls showLoading, and a network failure toasts and calls showLoading too. SellerPosFragment implements showLoading by finishing both the refresh and load-more animations. That is really a "load failed" reaction. The delete request has the same problem. A zero code calls hideLoading, which the fragment uses to run adapter.removeSelected(). A network failure, token expiry or a non-zero code all call showEmpty, which is an empty method in the fragment. The names describe a loading spinner that does not exist, and the delete path is the worst case.

I'm renaming rather than adding new callbacks beside the old ones, because the old names have no real loading or empty-state meaning to keep. Keeping both sets would leave dead, misleading methods on the interface. In PositionListContract, showLoading becomes showLoadFailed, hideLoading becomes onPositionsDeleted, and showEmpty becomes onDeleteFailed. I'll update the presenter's calls and the javadoc and inline comment that name the old methods. SellerPosFragment's overrides get renamed and their bodies stay unchanged. Any other implementer of PositionListView would stop compiling, so I still need to look for those before settling on this. The success branch of delete still does not reload the list, and I leave that alone.

A test with a mocked view should pin down the mapping. For the list, a zero code calls showPositions, and a non-zero code or a failure calls showLoadFailed. For delete, a zero code calls onPositionsDeleted, and failure, token expiry or a non-zero code call onDeleteFailed.